When an element is selected in the list, it is drawn in a highlight colour. Deselecting it clears the list selection but leaves that colour on the element, so it stays highlighted. A copy of it made when a floor is added can carry the highlight too. Removing a floor or starting a new project can leave a stale selection that later recolours the wrong element. Deselecting should always give the element its own colour back, and floor and project changes should leave no other element recoloured.

StateNoSelected checks _lastElement against -1, clears ElementList's selection and resets _lastElement. It never writes _restaurarC back to the highlighted element, so the highlight colour stays on it for good. The fix is to restore the colour right there, on _visibleFloor.getElement(_lastElement), before the selection is cleared. Then every path that already deselects puts the colour back. Probably that includes adding a floor, so the copied wall starts in its own colour. That still needs a check.

Order matters because the restore uses _visibleFloor together with an index. In the remove-floor handler, StateNoSelected is called only after the last floor is removed and the view has gone back to floor 0. By then _lastElement would point into the wrong floor's elements and recolour an innocent element, or run past the end. So I call it right after the confirmation, before anything is removed. When a building is replaced, the old selection means nothing for the new one. There I only set _lastElement to -1 alongside _currentFloor = 0, so no later deselect paints a new element with a stale colour. The test should select an element, add a floor and check that both the original and its copy are blue. It should also remove a floor with a selection and check that the remaining colours are unchanged. Finally it should select an element before New and check that nothing goes wrong after it.